The export test copies its output directory into a second local variable just so the three exporter lambdas can refer to it. The extra name adds noise and makes readers wonder whether the two variables can differ. I'd like the test to pass the directory to the HTML, XML and spreadsheet exporters directly, with the same assertions on the exported content as today.

Right now the test declares `File here = dir;` and then passes `here` into each lambda that calls `new HtmlExporter().export(...)`, `new XmlExporter().export(...)` and `new XmlSpreadsheetExporter().export(...)`. A copy like that usually exists because a lambda can only capture a local variable that is effectively final. If `dir` is a field, or a local that is never reassigned, the copy serves no purpose. I'll drop `here` and use `dir` in all three calls. Before doing that I need to check how `dir` is declared and confirm nothing in the method reassigns it. If something does, the compiler will reject the lambda capture. In that case I'd remove the reassignment rather than keep the alias.

This is the only file changing, so I'll look at the declaration of `dir` together with the test. The assertions stay exactly as they are. The HTML must contain the Program Bank U4 anchor and the row for "Bass & Co". The XML and spreadsheet output must contain the escaped "Bass &amp; Co" name and the "U4-P007" play-list entry. Keeping them unchanged confirms that each exporter still writes to the same directory and produces the same content.